The conversation list screen reaches its libraries through short, unclear type and method names: the retry view and the "mark all read" button use a click listener, the list uses an item-click listener, and the avatar request is built with collection helpers, none of which say what they are. This makes the screen hard to read and review, and ties it to names that no library documents. It should use the libraries' own documented click-debounce, item-click and collection API names. What the user sees must not change: retry, mark-all-read, item taps and avatar loading work as before.

Right now the fragment gives the retry view and btn_read_all an anonymous p_2.b that overrides a(View). The adapter gets an anonymous com.chad.library.adapter.base.q.g_2. The avatar request is built as p1.a(B1.c(userIds, new d.c.a.b.E<String>{...})).a(), and the result is typed e1. From the way they are used, these are probably the utility library's debouncing click listener, the quick-adapter's item-click listener, Guava's Predicate, and a FluentIterable-to-ImmutableList chain. The names themselves don't say so, and that is the problem I want to fix here.

I'm changing the references to name the published types directly. The click listeners become ClickUtils.OnDebouncingClickListener, and their callback becomes onDebouncingClick(View). The adapter listener becomes OnItemClickListener. The filter becomes a Predicate<String>, and the request is built with FluentIterable.from(...).toList() into an ImmutableList. I'm keeping the bodies exactly as they are: the showLoading("加载中...") retry path, the confirmation dialog, and the item cast to AVIMConversation. I'm also keeping B1.c as the filter call instead of switching to FluentIterable.filter. The second option reads a bit better, but keeping B1.c limits this to a naming change and doesn't alter the filtering logic. The item listener's override stays a(BaseQuickAdapter, View, int). I still need to check that this matches the method that OnItemClickListener actually declares.

The filter semantics have to stay the same. An input is dropped when A.j(input) is true, which is probably the blank check, or when A.i("null", input) matches. Everything else is kept, in the original order. ImmutableList rejects null elements, so a null user id has to be dropped by the A.j check first. That is probably the case, but I should confirm A.j treats null as blank. The avatarRequest is left as a raw ImmutableList. I need to check that presenter.loadAvatars accepts it without a new unchecked warning turning into an error, and if its signature allows, I could narrow it to ImmutableList<String>. The debounce behaviour should be the same as before, because the listener is the same one under its documented name.

The same renaming has to happen wherever these names appear. NotifyFragment moves to Function, OnItemClickListener, ClickUtils and EventBus.getDefault(). ReaderView moves to Predicate, Function and TypeToken for the Gson list type. SingleAnswerDetailActivity moves to the refresh-layout listeners and KeyboardUtils.hideSoftInput. Other screens that use the same short names probably need the same pass, so that old and new imports don't end up mixed in one build.

A test should check the avatar-request filter. Given user ids that include an empty string, whitespace, the literal "null" and real ids, the request must contain only the real ids, in input order. A UI-level check should confirm that tapping retry still shows the loading state, that tapping "mark all read" still opens the confirmation dialog, and that tapping a conversation row still opens that conversation.